UPChatView, the live-show chat input bar, still looks up its layout, view ids, dimension and strings through the BaseUiResourceIds holder. Other screens in the app are moving off such holders (MarketResources in the market fragments, for example) and onto the app's own generated resources. The chat view should follow so it no longer depends on that indirection. The reply hint also picks the wrong field. When a user replies to a message, the placeholder should name the sender by their nickname, and still fall back to "--" when no nickname is set.

Today UPChatView inflates up_chat_view in its three-argument constructor, and initViews reads up_live_show_bottom_height and finds each child view: the emoji container, notice layout, send button, emoji image button and input field. All of these resolve through BaseUiResourceIds, and onClick compares v.getId() against the same holder's id constants to choose between toggling emoji, toggling the keyboard or sending. setReplyTarget builds the hint from BaseUiResourceIds.string.up_live_interact_reply. For the sender it uses msg.sendUserInfo.name, or "--" when that is empty.

The market fragments are dropping MarketResources for com.tfisec.hksecurities.R, and a new trade adapter uses that R directly. I want this view on the same footing. As long as it goes through BaseUiResourceIds, it depends on a separate module's resource mapping that the app no longer treats as the source of truth. I could keep the holder and repoint its constants, but that keeps a layer that only forwards ids. Using R directly gives compile-time checks on every name, and it matches what the neighbouring code now does.

The swap is mechanical, but every reference has to move together. If initViews found a view through R and onClick compared against a holder constant that resolved differently, the click routing would quietly stop matching. So I change the import and every use in the file: the layout, the dimen, the five view ids, the string and the three ids in onClick. After that no holder reference is left in the file. The resource names stay as they are, so up_chat_view and its ids must be present under the app's R. A rename would fail at compile time, which is the behaviour I want.

For the hint, I switch setReplyTarget from sendUserInfo.name to sendUserInfo.nickName. The nickname is probably what the chat shows next to each message, so the placeholder should match it. The emptiness check moves to nickName along with the value, so the "--" fallback still covers a missing nickname. The guard on msg and sendUserInfo being non-null is unchanged. When either is null we still skip setting the hint and carry on to make the input focusable. I am not adding a fallback from nickName to name. The existing pattern is a single field with "--", and mixing the two could show an identifier the user never chose.

Other callers of BaseUiResourceIds and MarketResources still need checking. The market fragments are being migrated in the same effort. Once nothing references the holders, they may be removable, but I would search the whole project before deleting them. I should also confirm that sendUserInfo actually exposes nickName on MsgDetailInfo's user type.

A test should inflate UPChatView and assert that the emoji container, notice layout, send button, image button and input edit are all non-null. It should then perform clicks on the image button, the input and the send button to check that each reaches its branch. For send, that means the pushListener receives the input text while the login state is 1. For setReplyTarget, one case should check that a sender with a nickname produces up_live_interact_reply formatted with that nickname. Another should check that an empty or null nickname produces the "--" form, even when name is set.